Adding a catalog item to a list through this coroutine can fail before the result is handled. The success callback it receives is not always an `Action`, and forcing that type breaks the flow. Any function callback should be accepted, so the result is processed and the "Добавлено: <name>" message or the error is shown.

Right now variant 0 of `ActionCoroutine4` casts `arg1` to `Action?` when it builds the coroutine. It casts it again to `Action` when it passes it to `ApiResultHandler.handle` along with the screen model's `showMessage` and the success text. `handle` probably only needs something it can call, and callers may pass a plain Kotlin function that does not implement `Action`. In that case the cast throws a ClassCastException before the API result is looked at.

I'll stop narrowing the type at construction and hand `arg1` through unchanged. At the call site I'll cast it to `kotlin.Function<*>`, which fits both `Action` implementations and ordinary lambdas, as long as `Action` is itself a function type. Changing every caller to wrap its lambda in an `Action` would touch more code and still leave this cast fragile.

I still need to check that the constructor parameter holding `arg1` accepts a value that is not an `Action`, and whether `handle` has a matching parameter type. A test should build variant 0 with a plain lambda, feed it a successful `ApiResult`, and check that `handle` runs and the message is shown, with no cast failure.